When a game starts from the loading screen, the gameplay world can start with the wrong backgrounds. It may get the images left over from an earlier run or graphics level, or none at all. The backgrounds for the chosen graphics level are loaded only after the game screen has been built, so the world reads stale values. A second problem affects a run that got as far as the second background: the first set of game themes was released, and the next game does not get them back. Every new game should start with the correct backgrounds and themes.

In LoadingGameScreen.update, the loading screen is drawn first. Then the branches on `from` run. From 1 performs the full menu-to-game load, and from 2 reloads only settings, plus sounds when sound is enabled. The branch I care about reloads the sprites and calls Settings.load, then calls game.setScreen(new GameScreen(game)). The three background pixmaps for the low, med or high folder, chosen by Settings.graphicsSetting, are assigned only after all of that, near the end of update, followed by System.gc(). The existing comment already says it plainly: GameScreen is built before the backgrounds are assigned, so its constructor sees whatever Assets.backgroundzero, backgroundone and backgroundtwo held before. Its World reads those fields at construction time, so the new world gets stale images, or null ones on a first load.

The fix I want is to load the backgrounds right after the loading screen is drawn and before any `from` branch runs. That keeps the doc comment's promise that backgrounds load for every value of `from`. It also guarantees that the fields are set by the time any branch builds GameScreen. I prefer this to copying the background block into each branch just ahead of its setScreen call. A single block placed first is easier to keep correct, and no branch can miss it. System.gc() moves along with it, so it still runs once the old bitmaps have been dropped. I also need to update the class comment and the stale comment near setScreen to match the new order.

One thing changes because of the move. The background choice now reads Settings.graphicsSetting before that branch calls Settings.load, where before it read the value after the load. Probably the in-memory graphicsSetting already matches what was saved, since the settings screen most likely saves when it changes the value. I still need to confirm that, because a mismatch would load one folder and then leave the reloaded settings asking for another. Any graphicsSetting other than 1, 2 or 3 still loads no background, which is the same as today.

The second issue is the game themes. During a run that reaches the second background, the first game themes are released, and nothing puts them back before the next GameScreen. I call Assets.loadAgain(gamed) right after Settings.load, so the reload uses the freshly loaded settings and finishes before GameScreen is constructed. I still need to check what `gamed` holds at that point. I also need to check that loadAgain is harmless when nothing was released, because a run that never reached the second background should not leak bitmaps or double-load them.

Memory is the other edge case. Loading the backgrounds first means they are decoded while the previous screen's assets may still be alive, for example while Assets.sharescreen has not yet been disposed in the from 1 branch. Peak memory rises slightly, and I should watch for that on the high setting.

A test should drive the game from the menu into play and check, before the first frame is drawn, that the backgrounds the world holds are the ones for the current graphicsSetting. It should then play one run past the second background, start a new game, and check that the themes and backgrounds render instead of being null or disposed. Running it at each of the three graphics levels would confirm the folder selection too.